Several variable and method names across the app are vague or misleading, so readers have to work out what each holds. Examples are the torrent creation screen's `inputSomething`, `foo` in the settings storage list, and `tfxx`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MakeTorrent, `inputSomething` is set in `makeCreate()` from the first entry of `rTorrentFiles`, and only after the early return when that list is empty. So it is the path the torrent gets built from, and `inputPath` says that directly. I rename the field and every use of it. Other files get the same treatment: `foo` becomes `path`, `tfxx` becomes `torrentFiles`, `file_size_v2` becomes `file_size`, and `makeTHORSnapFromInfo` becomes `makeTorrentSnapshot`. The comment in Utils that points to the snapshot method has to follow the new name.

This is a pure rename. The assignment logic and the empty-list guard stay exactly as they are. I still need to search the project for any other reads of `inputSomething`, probably in the code that builds the torrent, and for every caller of the renamed Utils method so nothing is left pointing at an old name. No new test is needed. A successful build, plus an unchanged torrent creation run on the first selected file, is enough to confirm it.